The job tests all extend JobTestBase, yet they still each wire up the same plumbing by hand. Several of them build a ServicesMissionnementFacade directly whenever a job needs extra parameters. Some look up RMI services with a hard-coded host string. Some dig the first message code out of a result with a cast. This copying makes the tests noisy and inconsistent. All of it should go through shared helpers in the base class, so the tests read as job calls and assertions only.

JobTestBase has an invoke(vo, code, user) helper, but it always passes an empty HashMap. Any test that needs parameters, such as the pager for RechercheUtilisateurUC in ParametrageGpTest or the pager for job 344, falls back to calling new ServicesMissionnementFacade().invokeService directly. ProvidersTest keeps its own private code(IResult) and spells out RmiTools.callService with "localhost:1133" twice. AuthentificationTest repeats the IMessageItem cast inline. I plan to add a params-taking overload of invoke in the base and have the three-argument version delegate to it. I will also add a rmi(Class, name) helper that uses a HOTE constant, and move code(IResult) up into the base as a protected static method. The private copy in ProvidersTest then goes away, so there is no clash between the two.

In ParametrageGpTest both RechercheUtilisateurUC calls become invoke(critere, "RechercheUtilisateurUC", params, ADMIN), and the facade import is no longer used. The calls are functionally the same, since the overload just forwards to the facade. The existing assertions stay as they are: the codeSas containsAll check and the email contains check. They should keep passing unchanged, which is the real check that the refactor did not change behaviour.

PrestataireGpTest now pulls ADMIN and unique statically from ParametrageGpTest. I should confirm that both are defined and visible there.